The data-binding dispatch code in this layout binding, and in many similar binding classes, casts elements of the Object argument array to Object. The casts do nothing and add noise. Remove them so the code reads cleanly and linters stop flagging them, with no change in behavior.

In the dispatch switch of LlBusinessRelationshipLayoutBindingImpl, case 20 and case 12 both read their second argument as (Object) _args[1]. _args is an Object array, so the element is already typed Object and the cast does nothing. The real work is in the other casts: the field ids are unboxed with (Integer), case 20 accepts only ids 35 and 25, and case 12 always returns false. All of that stays as it is. I only drop the redundant cast and keep the plain assignment. Removing it cannot change runtime behavior, because an upcast to Object can never fail.

The same pattern appears across many other binding classes, in setVariable calls, onFieldChange calls and inflateInternal arguments. Those should be cleaned the same way so the code base stays consistent. The meaningful casts to Integer, int, or a concrete DTO type must stay, since they still enforce types. A compile is the main check. Any existing dispatch tests should still pass unchanged.